The shelf UI code no longer lines up with the shelf module it builds on. The settings activity, wizard, update handler, main shelf activity and grid fragments still refer to the old shelf-type enum, the old way of fetching shelves for analytics, and older tracking-consent and catalog-model names. The module's API has probably moved on, so these callers need to follow it. Shelf filtering, default-shelf detection and analytics tracking must behave exactly as before.

In the settings activity, trackAction builds an openScreen analytics payload. For the "language" parameter it takes element 0 of shelfService.findActiveShelves() and reads its country. The country lookup builds a ShelfPredicate restricted to the DEFAULT shelf type by passing ShelfType.DEFAULT.name() as a string, then asks shelfHome.findByShelf for matches. The same enum drives the wizard's DEFAULT filter, the update handler's DEFAULT and SPECIALS list, the kiosk tablet check and the grid's empty-state test. Other callers reference a tracking-consent handler type and its request method, and import ElementCatalog from a shelf.model package. The shelf module probably exposes these now as a shelf category enum, a getShelves() accessor, a renamed consent type and method, and ElementCatalog under app.model.catalog.

I'm taking a straight rename rather than adding compatibility aliases in the module, which would leave two names for one concept. Because predicates and the grid compare plain strings from name(), the renamed enum has to keep the constants DEFAULT, SPECIALS and FAVORITES under identical names. Otherwise shelf filtering would silently stop matching. I also need to check whether getShelves() returns the same set and order as findActiveShelves(). The analytics comment speaks of the first active shelf, and if inactive shelves can now come first, the reported language could change.

trackAction still reads element 0 with no size check, so the exception on an empty list stays. I update the doc comment to name getShelves() so it still describes the behaviour correctly. A test should pin down that a DEFAULT predicate still yields the string "DEFAULT". It should also confirm that the update handler still returns DEFAULT then SPECIALS in that order, and that the analytics language comes from the first shelf that getShelves() returns.